The multipart upload task (HttpMultipartPostForFae) builds an HTTP client that ignores the device's system network settings, such as the configured proxy. On networks that require a system proxy, uploads probably fail. Uploads should go through the system-configured connection settings.

Right now doInBackground in HttpMultipartPostForFae creates a plain DefaultHttpClient. That client does not read the JVM system properties, so proxy settings and similar connection settings configured at the system level are ignored. The POST to postUrl then goes out directly. Where a proxy is mandatory, the upload probably ends in the "error" result rather than "success" or a line URL. HttpClient already provides SystemDefaultHttpClient, which builds its connection handling from those system properties. Switching the constructor and import is therefore the smallest fix. The alternative is to wire proxy route planning into DefaultHttpClient by hand, which duplicates what the library already does.

Since the variable stays typed as HttpClient, the rest of the method is unaffected. Other upload tasks in the project probably construct DefaultHttpClient the same way and need the same treatment, so I should check them. A test should confirm the upload still succeeds without a proxy and that it honours a configured system proxy.